Messages in a one-to-one conversation get shown as group messages when a caller passes -1L as the group id instead of null. Any non-null group id currently switches on the group flag. -1L should be treated as "no group", so only real group ids produce group messages.

In this local data source, both the dummy message flow and the messages-with-media flow take a nullable groupId. They pass `groupId != null` to the mappers as the "is group message" flag. Some callers probably use -1L as a "no group" value rather than null. With the current check, that value counts as a group, so non-group conversations come out with the group flag set. I'll widen the condition in both places to `groupId != null && groupId != -1L` and update the comments that describe the flag.

I'm leaving the argument to `getMessagesWithMediaForConversation` as it is, still passing groupId through. I should check how that query handles -1L compared with null. Whether callers should normalise -1L to null upstream also still needs a look. Tests should map entities with groupId null, -1L and a real id through both flows, and assert the group flag is false, false and true.